Every screen in the app reads its text typeface through a font-provider field called `a`. Dashboard (its dialogs, profile name, chip button and version label), Setting, PrivateTable, Help, Store and Scoreboard all do this. The name says nothing about which font it holds, so anyone styling a new dialog has to look the field up before using it. I'd like that field to have a descriptive name that says it is the app's regular text typeface, and every call site should use it. The fonts on screen must look exactly as they do now.

Today Dashboard styles almost everything with `fontProvider.a`. That covers the rate-us dialog's title, message and both buttons, the reward dialog, the out-of-chips "Buy Now" dialog and the "Rate Now" dialog. It also covers `gameState.typeface`, set during startup, and the profile name, chip button and version text. The other screens do the same through their own `fonts` reference. A one-letter field name tells a reader nothing. It is unclear why it was ever called `a`, but the usage is plain: it is the single general-purpose face for titles, messages, buttons and labels across the app.

What I want is a pure rename to `regular`, with no change in behaviour. The font provider class is where the field is declared, so the declaration moves first and every reader follows. I'll keep the field's type, initialisation and the asset it loads exactly as they are, so each view gets the same Typeface object as before.

I considered two alternatives. One is to add a getter and leave `a` in place. The other is to add `regular` as an alias next to `a`. Both leave two names for one thing, and the confusing one would keep showing up in new code. The field is reached directly everywhere, so the simplest consistent fix is to rename it and update every call site in one go. A getter might be nicer style, but it would touch the same lines for no gain and is better left for later.

I also need to find every other place the field is read. Setting uses it in its dialog helper and in its labels for vibrate, sound, push notification, feedback and restore. PrivateTable uses it inside `applyTypeface`, where it pairs the face with `Typeface.BOLD` for the create-table button, labels and point values. That style argument stays untouched. It also appears in PrivateTable's out-of-chips dialog, in Help's title, rows and list holder views, in Store's alert, purchase-failed dialog, header and item holders, and in Scoreboard's exit dialog and main labels. Store's alert `textMessage` reads `screen.typeface`, not the provider, so it isn't part of this rename. Dashboard feeds `gameState.typeface` from the provider, so any code reading `gameState.typeface` picks up the same object through that assignment and needs no edit. Other files may also reference `a`. The compiler will flag any I miss, because the old name won't exist after the rename. I should also check whether any reflection or string-based lookup mentions the field by name, though that seems unlikely.

One edge case is the provider holding more than one face under similarly cryptic names. If so, I'll rename only `a` here and check that nothing was relying on `a` meaning something other than the regular face. Every use I know of treats it as the default body font, and some of them add bold on top, which fits that reading.

There is no logic to test beyond what the compiler checks. The guarantee worth pinning down is that the renamed field still resolves to the same loaded typeface: a small instrumentation test can build the provider and assert that `regular` is non-null. A manual pass through Dashboard's dialogs, Setting, Store, Help, PrivateTable and Scoreboard should show unchanged text rendering. Beyond that, the build succeeding with no leftover references to the old name is the main check.